The registration flow test doesn't check what happens when the user presses back after an SMS code has been sent. Pressing back then should show a "please wait for the code" confirmation dialog, and cancelling it should keep the user on the registration screen. The test should guard this so it doesn't silently regress.

Right now the test taps tv_reg and waits until the backend holds an SMS code for 13700137000 and et_code exists. It then checks the "验证码已发送至137****7000" toast and goes straight on to typing the password and code. Nothing covers pressing back while a code is pending. That is the case where the screen should stop the user and ask them to wait, not drop the registration they just started.

I'll put the check at exactly that point, after the toast and before typing. I'll call reg.onBackPressed() and use the existing dialogText() helper to assert the message "验证码正飞奔而来请稍加等待". Then I'll tap tv_two_btn_cancel on ShadowDialog.getLatestDialog() and assert that reg is not finishing. Putting it mid-flow has a second benefit: the rest of the test then proves that registration still completes after the dialog is dismissed. I'm only pinning the cancel path here. The confirm button's behaviour would need its own case.